The show continuation class does not build against the project's current types or the kotlinx.coroutines API. Many of its branches call flow builders, channel iterators, emit-all and scope helpers that do not exist in that form, and several casts name controller, collector and spec types whose names or members do not match what the rest of the code provides. I want every branch to compile against the real library and project types while keeping the same behaviour: the same suspension points, the same resume paths, and the same flag resets and cancellation order. Until then the module cannot be built.

This class is a hand-written state machine. A kind selects the body, the fields `first`, `second` and `third` carry the arguments, and `label` records whether the body has already suspended. Each branch sets `label = true` before making a suspending call. If the call returns `COROUTINE_SUSPENDED`, the branch returns that too, and the next `invokeSuspend` takes the resumed path. That contract is sound. What fails is the set of call targets. `BlockFlow(block)`, `SignalIterator(channel)`, `iterator.hasNext(this)`, `emitAllFromChannel(collector, channel, true, this)`, `runInScope(...)` and `cancelScope(...)` all stand for library operations, but they are not what the library exposes. Several casts are also wrong. The drag and scroll branches cast to `DragController` and `ScrollController`, which have `dragging`, `scrolling`, `mutex` and `dragScope`. The emit branches cast to `InteractionSource`. The animateTo branch reads `item.animatable` and casts to `MotionSpec`. The completion action is run with `run()`.

I will point each of these at the real API. Flows come from `flow(block)`, emit-all is `collector.emitAll(channel)`, cancellation is `CoroutineScope.cancel(StopSignal())`, the mutate block runs through `coroutineScope(...)`, and the signal loop uses `channel.iterator()`. The types become the ones the project actually has: `DensityScaler` with `inProgress`, `lock` and `registry`; `FlowCollector2`; `item.animation` with `AnimationCallback`; and a function-typed `CompletionAction` called with `invoke()`. The first body changes to `config.collect(scope, flow, this)`, probably because the collect method lives on `SessionConfig` and takes the collector as an argument. I still need to confirm that signature. I also need to confirm that the loose `SuspendBlock` casts really are plain `(Any?, Any?) -> Any?` lambdas that take the continuation last.

Real suspend functions cannot be given `this` as an explicit continuation argument from Kotlin source. For most call sites that used to pass the continuation by hand, I wrap the call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the direct result or `COROUTINE_SUSPENDED`, so the existing checks and the resume paths keep working unchanged. For `hasNext` the direct result is the boxed Boolean, which the loop already treats as the value. I considered rewriting the class as ordinary suspend functions, but that would take apart the kind dispatch that callers depend on, and it is a much larger change. I also rejected keeping thin local wrappers named after the old helpers, because they would only hide the same mismatch. The wrapping needs `startCoroutineUninterceptedOrReturn` in scope, and the new imports do not cover it, so I have to check that it is already imported.

The ordering guarantees have to survive the change. In kind 1, the scope is cancelled only after the block returns and never when the block throws. The emit branches run the completion action only after emit completes, and skip it when it is null. Kind 11 sets `inProgress.value = true` before the block and resets it to false on a normal exit, on a thrown exception, and on an exception delivered at resume. The iterator loop must store the channel and the iterator in the fields before every suspension so that a resumed call continues the same loop.

Other files need matching work. The types this file now names have to exist with the members used here, including `inProgress`, `lock`, `registry` and `animation`. Any code that constructed the old helper types has to move as well.

Tests should check each of these guarantees. For kind 11, drive a block that suspends and then throws, and assert that `inProgress` ends false on every path. For kind 1, verify that cancellation happens only after a normal return. For the emit branches, assert that the action runs exactly once after emit and that a null action is tolerated. For the signal loop, resume across several suspensions and check that it keeps consuming from the same iterator.